The shared static field on SwipeMainFragment that holds the chosen graph time range (0 live, 1 day, 2 week, 3 two weeks) is called `tt`. The name says nothing about its purpose, which makes the graph fragments and tests hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

The NetworkIn fragment reads SwipeMainFragment.tt when populateGraphView picks which series to draw. In onClick, the bLive, bDay, bWeek and b2Weeks buttons write 0, 1, 2 and 3 to it. NetworkOut, CPU, DiskRead and DiskWrite use the same pattern, and the details test asserts on the field after clicking bWeek. So `tt` is really the selected interval shared across all the graph fragments. I'm renaming it to selectedInterval. I'm not wrapping it in a getter or setter or turning it into an enum. Those would change how every fragment talks to it, and I want a pure rename with no change in behaviour.

A static field rename breaks compilation at any reference I miss. That means the declaration in SwipeMainFragment, each fragment's reads and writes, the Javadoc mentions in CPU, DiskRead and DiskWrite, and the test assertion all have to change together. There may be other references in files I still need to check. While I'm there, the View parameter in DiskRead and DiskWrite's populateGraphView is misleadingly named `cpu`, so I'll call it `v`. The test's expectations stay the same: clicking bWeek should give selectedInterval 2, and the graphs should still match the week range.